In the manage-home-members list, scrolling can silently change which members are selected for display. A recycled row may show a shown member as unchecked when the selection is at its limit. A row reused for the logged-in user can re-add the member it showed before. Showing a row must never change the selection.

In HomeMemberListAdapter.getView a recycled row keeps the CompoundButton listener of the member it showed last. For the logged-in user I call setChecked(true) while that stale listener is still attached. If the old member had just been unchecked, that call adds them back to selectedUser. In the other branch I attach the new listener first and then call setChecked(selectedUser.contains(item)), so the call runs the add or remove logic. A row left unchecked because the limit was hit, then rebound onto a member already shown, tries to add that member at the limit. That probably gets rejected and the box stays unchecked. The old comment, which says this leaves the list as it is, is wrong.

I clear the listener on every bind, set the checked state, and only then attach the new listener. That works better than trying to guard inside the listener. The highlighted background also sticks on recycled rows, so I reset it in the else case. The test rebinds the limit-rejected row onto the first other shown member and expects it checked. It then rebinds a just-unchecked row onto the user's position and expects confirm to finish with 11 shown.